The permission result handling on the onboarding path does not line up with the rest of the app. It reads denial counters and the "language chosen" state through a preferences accessor that differs from the one the overlay permission flow uses, and it calls the notification and full-screen checks differently as well. It also relies on a language flag that nothing sets when the user picks a language. Phone and notification results should follow the same chain as the overlay flow: denial counting, full-screen intent, overlay, then the language screen only until a language has been chosen.

Right now, in mode 0, `PermissionResultCallback` handles the phone permission result. On denial it increments "phonePermissionDenied" through `activity.basicPrefs.prefs`. It then reads the counter back; `apply()` updates memory at once, so the first denial stores 1 and shows nothing, and the second stores 2 and shows `PermissionGuideBottomSheet`. On a grant it calls `activity.requestNotificationPermission` with a mode-1 callback and request code 1002. Mode 1 does the same counting for "notificationPermissionDenied" and builds a `PermissionDialog` from the second denial on. On a grant it checks, in order, `canUseFullScreenIntent2(activity)`, `Settings.canDrawOverlays`, and `activity.basicPrefs.isLanguageSet()`.

The trouble is that the overlay callback already reaches the same things a different way: `activity.prefs`, `activity.requestPermission(..., 1002)`, and in its updated form `activity.prefs.isLanguageSet` and `activity.canUseFullScreenIntent2()`. `BasicPrefs` exposes `sharedPrefs` and a property `isLanguageSet`, not a `prefs` field or a method. So this callback should move onto the same names: `activity.prefs.sharedPrefs` for the counters, `requestPermission` for the follow-up request, the receiver-style full-screen check, and the property read for the language flag.

The language flag needs more than a rename. `isLanguageSet` only ever reads "isLanguageSet" from shared preferences, and probably nothing writes it. Left that way, both callbacks would send every user to `LanguageActivity` after permissions, on every pass. I'll make the property writable and set it to true in `LanguageActivity` right after the chosen language is saved. I won't add a separate save helper, because keeping it as a property matches how the other flags in `BasicPrefs` read. The counter keys, the `>= 2` thresholds, the 1002 request code, and the `finish()` calls after starting `OverlayPermissionActivity` or `LanguageActivity` stay as they are.

Tests should pin down several behaviours:
- One phone denial shows nothing, and a second shows the guide sheet.
- Notification denials count separately under their own key.
- A phone grant triggers the notification request with mode 1 and code 1002.
- A notification grant with full-screen intent unavailable goes to the full-screen request.
- With full-screen intent available but no overlay permission, the activity opens the overlay screen and finishes.
- With the language unset, it opens the language screen and finishes; once a language is chosen there, the next pass skips it.